The clinic list sometimes never loads. When reverse-geocoding the user's position returns a country we do not handle, or the geocoder fails with an I/O error, no request goes out, so the list stays empty and the loading state probably never clears. Typed-location lookups also give up on an I/O error. Separately, tapping the search icon in the search box often does nothing, depending on where the box sits on screen.

In `geocodeLocation` I reverse-geocode one address and pick `countryPrefix` from the country code, calling `fetchAllClinicsByTab` in each branch I know about (PH gets "F1PH", for example). A country code that matches no branch falls through without a fetch. An `IOException` only prints the stack trace, as the doc comment says. Both paths leave the user with nothing, and the progress dialog shown at the start is probably never dismissed. The code already treats "no address found" by fetching with an empty prefix, so I'll do the same for an unmatched country and in the catch. That fits better than showing an error, because an empty prefix already means an unfiltered list, and I'll update the doc comment to match. In the lookup for a typed location name, an `IOException` now falls back to `lookupSgPostalCode(context, locationName)`, the same postal-code route the method probably uses elsewhere. I still need to check that this helper handles its own failures and does not loop back here.

The search icon check compares `getRawX()`, a screen coordinate, against `edit_search_box.getRight()`, which is relative to the parent. These only agree when the parent starts at screen x = 0. I'll use `getX()` against `getWidth()` so both are in the view's own frame. Tests should cover three cases: a fetch with an empty prefix when the country is unknown or geocoding throws, the postal-code fallback, and the icon tap registering when the box is offset horizontally.